The details list screens still filter through a direct `adapter` field and report their id as `getContextId()`. The base list and window code now expose the list model through `getListModel()` and identify screens by `getWindowId()`. These screens need to follow suit so header-text filtering and window identification keep working.

Right now, when the details context has a non-empty header text, `eGenericDetailsList` null-checks a protected `adapter` field, calls `applyFilter(filter)` on it and then `reload()`. It reports its id `-167` through an override of `getContextId()`. The shared base code is moving to a list model reached through `getListModel()` and to `getWindowId()` as the window identifier. `FilterableList` gains `applyFilter(CharSequence)`, which sets the filter text and turns filtering on. The fragment, `MapFragment` and `HelloFragment` switch to `getWindowId()` at the same time, and `eGenericDetailsListV2` switches to `getListModel()`.

I keep the same order: null check, apply, reload. I change only the access path, and the id stays `-167`. Calling `getListModel()` three times probably returns the same object, but I should confirm it does not rebuild the model on each call. Otherwise the filter would be lost before `reload()` runs. Keeping `getContextId()` as well would leave an override of a method that is going away, so I rename it. A test should check that a non-empty header text leaves only the matching items after reload, that an empty header text skips filtering, and that the window id is still `-167`.